The points-refresh handlers in the home, redeem and main screens, and the wheel screen's alert, each run a fresh view lookup by id every time they fire, even though the screen already holds a reference to that view. In the home screen the stored refresh image field is also misspelled as "referesh". I want these spots cleaned up so each screen reuses its existing view reference and the field name reads correctly. Behaviour stays exactly the same.

In HomeActivity the refresh icon is looked up once during setup into refereshImageView, and that field gets the click listener. The R.id.imageRefresh branch of onClick then ignores the field and calls findViewById(R.id.imageRefresh) again just to start the rotate animation. That works, but it duplicates the lookup, spreads knowledge of the id around, and the field name carries a typo. I'll rename the field to refreshImageView in its declaration, its assignment and its setOnClickListener call, and have the click branch animate that field. Because the click can only reach onClick after the field has been assigned and given its listener, it is non-null at that point. The sync and updatePointsView calls in that branch stay as they are.

The same pattern shows up elsewhere and I want the change to cover it. RedeemActivity and MainActivity re-find imageRefresh inside their refresh click handlers. MainActivity even suppresses the CutPasteId lint warning to do it, so the suppression and its import can go once I use the existing imageRefresh reference. WheelActivity's showAlert looks up tvAlert locally and should use its tvAlert field instead. I still need to check that those fields are assigned before these handlers can run. No test reasonably pins this down. A manual check that tapping refresh still syncs points and spins the icon, and that the wheel alert still appears, is enough.